The main page list misbehaves in a few related ways. While the user reorders widgets, camera and view-grid rows still appear among the widgets, including after a background refresh. Removing a widget can try to drop rows that are not in the list. A camera or view grid that has disappeared leaves a recycled row showing stale content or a spinning loader, and for view grids the row gets no click handling. Removing a single element can delete or animate the wrong row if the list changed meanwhile. Preview loads are sometimes not cancelled for recycled rows. All of this should behave correctly and consistently.

Both `setWidgets` and the deferred refresh inside the semaphore block pass the current `elements` to `setDataInternal` in every mode. In `MainPageMode.EditWidgetOrders` the user only rearranges widgets, so element rows should not be mixed in. A refresh that finishes on the main thread would put them back even after they had been left out. I'll pass an empty element list in that mode on both paths, so a late refresh cannot undo the edit layout. I'll decide this at the call sites rather than inside `setDataInternal`, because that keeps its behaviour unchanged for any other caller, which I still need to check.

Once elements can be missing from `items`, the widget removal path becomes wrong. It adds every element of the widget's type from `elements` to `itemsToRemove`, whether or not those rows are displayed. Depending on how `itemsToRemove` is applied, that could give bad indices or miscounted notifications. I'll filter those elements to the ones actually in `currentItems`. This is harmless in normal mode, where they are all present anyway.

`cancelLoadingPreviews` looks up jobs by `holder.adapterPosition`. The map is filled with the position the holder was bound at. When the holder is recycled after a removal or during pending updates, `adapterPosition` can be `NO_POSITION` or a shifted index, so the job is never cancelled and a late bitmap lands in a reused holder. `layoutPosition` matches the bound position more closely. I'll use it and reword the KDoc to say "the position the holder was bound at". I should check that the bind side really keys the map by that same position.

The two missing-source bind paths are inconsistent. `setCameraHolder` with no entry in `camerasMap` clears the name and returns, leaving the old listeners and loader visibility from whatever the holder showed before. `setViewGridHolder` returns without touching the holder at all, so it shows a previous row's name. In both cases I'll clear the name, call `setBaseElement` so the row's own listeners are attached (the user can still act on it, for example remove it), and hide `loaderView`, since no preview will load. Icons stay untouched for the missing camera, as before. I'll update the camera KDoc to describe this.

Element removal currently calls `items.removeAt(position)` inside `synchronized(items)` on the coroutine's dispatcher, using a position taken from an earlier snapshot. Only later does it call `notifyItemRemoved(position)` on the main thread. If the list changed in between, the bounds check passes but the wrong row is removed, and RecyclerView is told about a change out of step with the data. I'll move the removal onto `Dispatchers.Main`, find the row again with `items.indexOf(element)`, and notify immediately with that same index. The later main-thread block then only refreshes the widget header via `getItems().indexOf(widget)`. Keeping `synchronized(items)` inside the main-thread block still guards other callers that touch `items` off the main thread.

Tests should cover several cases. Entering `EditWidgetOrders` and calling `setWidgets` should give only widget items, and a refresh that completes afterward should not reintroduce elements. Removing a widget in that mode should remove just the widget and its footer. Binding camera and view-grid holders with ids missing from their maps should give an empty name, a hidden loader and working listeners. Removing an element after items were inserted before it should remove that exact element and notify its current index. Cancelling previews for a holder whose adapter position is no longer valid should still cancel the job stored at its bound position.